The zone and temperature conversion helpers that the request adapters and response mappers rely on live in a converter named for responses. They also handle request-side proto-to-vehicle conversions, so that name is misleading. Callers such as the set-temperature adapter should use one clearly scoped converter, with no change in behaviour.

In the set-temperature path, the adapter checks that the message has a zone bit. It turns a null temperature into the default ProtoTemperature instance, converts it, and rejects a unit value of 1 with "Temperature unit must not be VEHICLE_DISPLAY_UNIT." It then converts the zone the same way, defaulting to ZoneIdentifier.DEFAULT_INSTANCE. Both conversions go through ResponseConverter, even though this is request input. The same zone pattern appears in VehicleRequestHandler and TireInfoAdapter, and ResponseMapper2 calls ResponseConverter.buildResponse. The helpers cover both directions, so they belong in a single GmsProtoConverter that owns zone, temperature, error and status conversions.

I am only retargeting calls here. The null-to-default fallback, the unit precondition and the zone-bit check all stay as they are. Adding a thin forwarding alias on ResponseConverter would be possible, but it would keep two names alive. Any remaining ResponseConverter references still need a look so that nothing is left half-migrated. A test should pin down that a null temperature or zone still yields the default conversion, and that unit 1 still fails before any request is built.